When a local image file is replaced at the same path, the image loader keeps showing the old picture, because Glide serves it from its memory cache. Callers need a per-request way to bypass that memory cache so the freshly written file shows.

LoaderOptions today carries memoryCache and diskCache flags alongside the source, target and strategy. Nothing lets a single request ask Glide to ignore what it already holds in memory. The memory cache is probably keyed on the model, here the file, so a file overwritten at the same path resolves to the same entry and the stale bitmap comes back. I add a skipMemoryCache field with a fluent setter that returns this, matching the existing builder style of setRadius, plus isSkipMemoryCache for the loader to read.

I keep it separate from memoryCache rather than reusing that flag. Its meaning is a targeted bypass for one load of a file that was just replaced, and a distinct name says so. The flag defaults to false, so current callers behave as before. GlideLoader.loadImage still needs to check isSkipMemoryCache and apply Glide's skipMemoryCache on the request builder. A test should pin down that the setter stores the value, returns the same instance, and that false is the default.